The draw options expose a border setting named as if it were a colour, but it actually holds a pixel dimension resolved from a dimension resource. Anyone reading or calling it is misled about what value to pass and what it means. Rename the field, getter and setters so the name says it is a border size. Update callers so behaviour stays unchanged.

Today `DrawOptions` keeps an int `borderColor`, and `setBorderColorRes` feeds it through `ViewUtils.getDimensionPixels`, so the stored value is a size in pixels, not a colour. `applyDefaults` seeds it from `DrawDefaults.border` the same way. The callers in `MarkerListAdapter` pass `getBorderColor()` into the border argument of `setImageFromStreamResized`, `setImageFromResourcePaddedShadowed` and `setImageBitmapScaled`. One local there is called `borderId`, which is probably just as unclear. The name is the whole problem. The class also has a separate `borderWidth` field that I leave alone, though it likely deserves a later look next to a size field.

I rename the field to `borderSize`, the accessors to `getBorderSize`, `setBorderSize` and `setBorderSizeRes`, and the resource parameter to `borderSizeRes` so it is clearly a resource id. I rename rather than keep deprecated aliases, because the setters are final on this class and the known callers are easy to update. Any other callers in the project still need a search. No logic changes, so a test should only check that `setBorderSizeRes` stores the pixel dimension from `getDimensionPixels` and that `getBorderSize` returns it.